HelloActivity currently offers only the printGreeting family of static helpers, and callers now need to print a plain "Hello" line through methods named sayHello. Some callers use two-digit numbering (sayHello01 and up) and others use single-digit numbering (sayHello1 to sayHello9), so both spellings have to exist. Like the existing helpers, these must work without an activity instance and must ignore their argument, including null. The class comment states how many static helpers there are, and that number must stay accurate so readers are not misled.

Today the class holds 33 static printGreeting methods, and its Javadoc says so. It also has an onCreate that inflates R.layout.app_hello, where R is the generated class of cn.cyrenia.app. The static helpers do not depend on the activity at all. The class comment says they can be called before the activity starts, or without it ever starting. Nothing in the class answers to the name sayHello, so any caller using that name does not compile.

The need is a family of sayHello methods that each write "Hello" on its own line to standard output. Callers use two naming schemes. One is zero-padded, sayHello01 through sayHello43. The other is unpadded, sayHello1 through sayHello9. I will provide both. The names do not collide: sayHello1 and sayHello01 are different identifiers, and each takes a single String[], so there is no overload ambiguity. One scheme uses the parameter name args and the other uses params. That is harmless, because neither body reads its parameter. A Javadoc on the first method of each group records that null is accepted and that each call prints one line.

The code suggests two alternatives. I could route the new names through the existing printGreeting methods. The javadoc only says those helpers all print "the same greeting" and never spells out that greeting, so I cannot assume it is exactly "Hello", and tying the two families together would couple them. I could also have every sayHello call one private helper. The file's existing style is independent copies, and the sibling activities that gain sayHello methods follow that style too, so I keep one literal println per method. Changing the text later means editing every copy, which the sibling GreetingActivity comment already accepts for its own methods.

Edge cases are few. Since args is never read, null, empty and non-empty arrays all behave the same. None of these methods is named main, so the String[] signature does not make any of them an entry point. On Android, System.out probably ends up in logcat rather than on screen, which is fine for these helpers. I have to keep onCreate intact, including its closing brace and the app_hello reference. The new methods go after it, inside the class. The indentation of the new groups is mixed, tabs in one group and spaces in the other. It compiles, but a formatter pass may want to even it out.

The class Javadoc has to change. With 33 printGreeting methods plus 43 zero-padded and 9 unpadded sayHello methods, the count becomes 85. Other activities in the project get their own sayHello sets in the same change, each with its own numbering. Their counts and comments are kept separately, and I should not copy numbers between files. I still need to confirm that nothing else in this class already declares a method with one of these names.

A test should call every sayHello variant in both naming schemes with null and with an empty array. It should check that each call writes exactly "Hello" followed by the line separator, once. It should also confirm the calls work without creating the activity. A reflection check that counts the public static helpers and gets 85 would keep the Javadoc honest the next time the set changes.